When a survey answer is tapped, the click listener can be told a different position than the answer that was actually marked selected. This happens because the position is looked up again after the list is refreshed. The listener should always get the same position as the answer that was selected, so the reported choice matches what the user sees.

In the answer view holder's onClick, I clear all selections and call getAdapterPosition to fetch the SurveyAnswer and mark it selected. Then I call notifyDataSetChanged and, if mClickListener is set, call getAdapterPosition a second time to pass to onAnswerClick. After notifyDataSetChanged the holder's position can be stale or changed. That means the listener may receive a position that differs from the answer just selected, and during a pending layout that may be NO_POSITION. I will read the position once into a local before the rebind and use it for both getItem and onAnswerClick, so they always agree.

This does not change the NO_POSITION case. getItem with -1 still throws after unselectAllItems has already run, and the catch still logs it through ErrorLogger, as the existing comment says. A test should tap an answer, rebind, and assert that onAnswerClick receives the same index whose item is marked selected.